In the order detail screen, the delivery-method click handlers set the address panel's visibility with bare numbers (0 and 8). The self-pickup branch also reassigns the shipping id to the literal 2 right after setting it from SLFE_GET. This is hard to read and easy to get wrong. The code should say what it means, without changing behaviour.

In the onClick switch, the express branch calls ll_orderdetail_sendaddr.setVisibility(0) and the self-pickup branch calls setVisibility(8). Comments explain that these are View.VISIBLE and View.GONE. Neighbouring views in the same cases already use View.VISIBLE and View.GONE, so using the named constants makes the address panel consistent with them, and the explanatory comments no longer need to spell out the numbers. The self-pickup case also sets shippingId to SLFE_GET and then, after setImageStatus(), sets shippingId=2. That overwrite is the confusing part. Replacing it with SLFE_GET keeps the intent explicit. It preserves behaviour only if SLFE_GET equals 2, which I still need to confirm at the constant's declaration. Deleting the duplicate assignment outright would also work.

OrderActivity has similar magic numbers, such as -16777216 passed to setTextColor. It should use Color.BLACK, which means adding the android.graphics.Color import. A test should check that choosing self pickup hides the address panel and leaves shippingId at SLFE_GET, and that choosing express shows the panel.